The stock search screen crashes when a scanned or typed barcode contains nothing but separator characters, such as a lone space, a ";" or a "|". Instead of crashing, the screen should treat such input as an empty barcode, while normal barcodes are trimmed exactly as they are today.

The barcode handler cleans the input in steps. It strips newlines and dashes, then keeps only the part before the first space. In the non-part-name branch it does the same again for space, ";" and "|", writing the result into field_scanresult. Each step takes element [0] of String.split with the default limit. That default drops trailing empty strings. So if the text is made up entirely of the separator, for example " ", "- " (dash removed, leaving a space), ";;" or "|", the result is an empty array and indexing [0] throws ArrayIndexOutOfBoundsException.

I could guard each call with a length check or an isEmpty test. Passing a limit of -1 to every split is simpler, because it keeps the empty leading element, so [0] always exists and is "" in the degenerate case. For ordinary input the first element is the same under either limit, including input with a leading separator, where both give "". Nothing else needs to change. A test should feed all-separator inputs for space, ";" and "|" and check that no exception is thrown and the result is empty. It should also check that a value like "AB-12 X" still becomes "AB12".